In the `WiFiRec` broadcast receiver, the Wi‑Fi connected branch copies `connectionView` into a local `WifiIconView` just to cast that copy to `WifiIconWidget`. The extra variable adds nothing and makes the cast harder to follow. Drop it and cast directly, with behaviour unchanged.

When the active network is Wi‑Fi and `connectionView` is non-null, `onReceive` assigns `connectionView` to a local `wifiIconView` of type `WifiIconView`. It then casts that local to `WifiIconWidget` to reach `searchAnimator` and `wifiIcon`. The local is never used for anything else, so it only adds a step between the field and the cast. Casting `connectionView` directly gives the same runtime behaviour. If the view is some other `WifiIconView` subtype, the cast still throws, just as the existing comment says. I keep that comment because the assumption still holds.

I considered switching to an `instanceof` guard so the cast could not throw. That would quietly change behaviour, so it belongs in a separate decision. The null check on `connectionView` stays in the condition. A test only needs to confirm that with a `WifiIconWidget` whose animator is started, receiving the broadcast still cancels the animator and sets `icon_wifi`. No other file changes alongside this one, so nothing else needs a look.